WeChat login crashes. As soon as the WeChat login screen or the WeChat callback screen asks for its view model, the app throws, because the view model is still an unimplemented placeholder. The login result also passes the WeChat error code on with the wrong type. Users should be able to finish a WeChat login, and the caller should get the real error code back.

Right now WeChatLoginActivity and WXEntryActivity both override viewModel with a getter that calls TODO("Not yet implemented"). That throws NotImplementedError as soon as anything reads the property, and BaseActivity probably reads it during setup. These screens are pass-throughs and have no state of their own. So instead of writing and injecting a dedicated view model, I give each one a lazily created anonymous BaseViewModel. It is built from a CommonComponent made from the application and the sharedPreferences that BaseApplication exposes. Casting application to BaseApplication assumes the manifest's application class extends it, which is probably true, but I should check.

In the result path, the error code is read with getStringExtra. If the sender puts it in as an Int, that read returns null and the caller sees no code. I switch to getIntExtra with a default of 0. The sending side needs a look to confirm it writes an Int. A test should open both activities without crashing and check that an int error code reaches the result intent.